The section 1 tax office panel of the declaration form can only be built inside the tabbed form container, because its constructor demands that specific parent. I want it to be buildable from any parent window that hosts form panels, as the tax-loss section panel now is. That way it can be reused outside the tabbed view. Its layout and behaviour must stay exactly as they are.

Right now ServicoFinancasPanel takes a TabbedFormPanel as its parent and hands it straight to the FormPanel super constructor. Nothing in its body uses anything specific to the tabbed container. So the narrow type only blocks other hosts. TaxLossDeductionPanel is moving to ParentWindow, and I'll do the same here so both section panels share one construction contract. I still need to check that the FormPanel constructor accepts a ParentWindow. I also need to find every caller of this constructor, since each must pass something of that type. A TabbedFormPanel probably qualifies, but I have to confirm that.

While I'm in here, I'll switch the helper calls to the names the table panels use: buildHeader for the title strip and createCaption for the two empty spacer labels. FormPanel defines both as thin delegates to createHeader and the three-argument createLabel. The header, the empty-border spacers and the GridBag weights therefore stay the same. The spacers in columns 0 and 3 still carry weightx 1.0 and keep the code field centred. Why so many alias names exist is unclear to me, but they are pure pass-throughs.

A test should build the panel with a plain ParentWindow and check three things: the header sits in the north slot, both spacer labels are empty with an empty border, and serviceCode still has index 4.